A range copy on a domain rejects a range that ends at the domain's last point. When iEnd equals getPointCount(), it throws IllegalArgumentException, so callers cannot copy the tail of the domain or the whole domain in one call. An exclusive end equal to the point count should be accepted.

The copy method in AbstractDomain treats iEnd as exclusive. It loops while iBegin != iEnd and writes values starting at buffer[offset], and the doc comment says iBegin 2 and iEnd 5 write values 2, 3 and 4. Even so, the guard throws when iEnd >= getPointCount(), and the comment says iEnd "must be below" the count. So the last point can never be copied. That is an off-by-one error: for an exclusive end, the valid upper bound is the count itself. I'll relax the check to iEnd > getPointCount() and change the comment to "must not exceed". The existing checks for a negative iBegin and for iBegin > iEnd still apply.

Edge cases: iBegin == iEnd == getPointCount() should copy nothing and not throw. An empty domain with both indices at 0 should also be allowed. Tests should cover copying the full range 0 to getPointCount(), copying only the last point, an empty range at the end, and getPointCount() + 1 still being rejected. Overriding subclasses should probably be checked for the same old bound.